The purchase and trial popups in PurchaseUtil are displayed through an unclear single-letter method, `g`, on the DialogFragment. It should use the standard, readable `show(FragmentManager, tag)` call, so the code is easy to follow and plainly uses the normal fragment API. The popups should behave exactly as before.

Right now showPurchasePopup and showTrialPopup each build a dialog fragment: a PurchasePopupDialogFragment, or a TrialPopupDialogFragment with callback, title and message resources. Each gets a FragmentManager from MainActivity's `v()` and calls `fragment.g(fm, tag)`. What `g` does is unclear from its name. I'm treating it as the show operation. I'm replacing it with `show(fm, tag)` and keeping the same tags, "showPurchasePopup" and "showTrialPopup". After the dialog is shown, both methods still read the DspSettings from the main view model and apply them to the activity, and that part stays as it is.

No other file changes alongside this one. I still need to check that DialogFragment exposes `show` with this signature across the project and that no other caller relies on `g`. I'm leaving the `v()` and `d()` accessors alone, since renaming them is a separate concern. A test should confirm that each method adds a fragment under its tag and that the settings are still applied afterwards.